When a live wallpaper is set, opening MainActivity can crash. The intelligent colour step reads the wallpaper as a bitmap. A live wallpaper may have no thumbnail, or a thumbnail that is not a bitmap, and the app fails on it. The activity should open normally in that case. It should also keep the previously stored "intellicolourval" and not overwrite or lose it. A regression test should cover both the missing thumbnail and the non-bitmap thumbnail.

Today MainActivity takes the live wallpaper's loadThumbnail(pm) when getWallpaperInfo() is non-null, and otherwise takes WallpaperManager.getDrawable(). It casts the result straight to BitmapDrawable and calls getBitmap(). A null thumbnail throws a NullPointerException, and a ColorDrawable or any other non-bitmap drawable throws a ClassCastException. Either one kills the activity at startup. I could try to render an arbitrary Drawable into a bitmap, but a null thumbnail still gives nothing to sample. Holding on to the last good colour is also the honest result. So the fix is an instanceof BitmapDrawable check that returns early, before the palette call. That covers null, because instanceof is false for null, and it covers every non-bitmap drawable. The early return leaves "intellicolourval" as it was.

For the test, the host shadow of WallpaperManager currently always reports no live wallpaper. It needs a settable static WallpaperInfo that its resetter clears. It also needs a nested shadow of WallpaperInfo whose constructor does nothing, because a bare ResolveInfo has no service metadata, and whose loadThumbnail returns a test-chosen drawable. In SettingsTest I store 7 as the colour, install the LiveWallpaper shadow through @Config(shadows = …LiveWallpaper.class), and set a live wallpaper through ShadowWallpaperManager.live. Then I build MainActivity once with a null thumbnail and once with a ColorDrawable, and assert that 7 survives each time. A finally block clears the live wallpaper so other tests still see the plain bitmap wallpaper.